In the upload callback of OrgPicEditActivity, the parsed FileUploadResponse sits in a local called `data`. Reading it as `data.data` and `data.data.size()` is confusing. The local should get a clearer name, in line with the other activities that handle upload responses, so the success check is easier to read. Behaviour should not change.

Right now the onSuccess handler parses resp.result into a FileUploadResponse called `data`. It checks `"0".equals(data.result_code)`, that `data.data` is non-null, and that its size is greater than zero. It then joins the URLs with commas, strips the trailing comma and passes the result to updateUserInfo. On any other outcome it shows `data.result_desc`. The field `data` on a local named `data` is the only source of the confusion. I am renaming the local to `bean`, which matches the name the other response handlers in the project use. I am not renaming the response field, because Gson maps it from the JSON key `data`.

This is a rename only. The conditions, the comma joining and the error toast stay the same. TeacherCertActivity and StudentInfoActivity have the same shadowing pattern and get the same rename. Since behaviour is unchanged, compiling and a quick upload check are enough; a test would only confirm that the joined URL string and the error message stay the same.